The express tracking timeline adapter builds on base adapter, view holder and null-check classes with unclear names (b_2, f_2, u_2). It should build on the ordinary, readable BaseQuickAdapter and Kotlin intrinsics types. This keeps it consistent with the other list adapters and easier to maintain.

ExpressTrackAdapter extends b_2, receives an f_2 in convert, and calls u_2.checkNotNullParameter on it. From how they are used, these are probably the BaseQuickAdapter base class, the BaseViewHolder holder and Kotlin's Intrinsics. The trouble is that the names say nothing. Sibling adapters such as PayPermissionAdapter, SalaryAdapter and NotifyListAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and kotlin.jvm.internal.Intrinsics, and this one should match them.

The fix is to swap the three imports, the superclass and the convert parameter type. The layout id, the getView calls, the timeline logic and the "helper" null check stay the same. I'm not adding wrapper classes or aliases, because that would keep the indirection alive.

What still needs a look:
- whether anything else still refers to b_2, f_2 or u_2
- whether convert's signature really overrides the real base method, including how it handles the raw item type

A test should check that the first row is highlighted, that the connector lines are hidden at both ends, and that a null helper throws.